Serialization constructors and serializers call kotlinx and Kotlin helpers by fully qualified names inline, such as the missing-field check in CitedWork. That clutters long lines and hides intent. Those calls should read through ordinary imports, with behaviour left exactly as it is.

Today the CitedWork constructor checks that bit 0 of seenFields is set, because key is required. If the bit is missing it calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the full package path written inline, and then throws null so construction can never finish without a key. The same inline qualification appears in RulesRun, ManuscriptInfo and ManuscriptInput. It also appears in several serializers' childSerializers, which call BuiltinSerializersKt.getNullable, and in IndexSyncCoroutine, which calls Intrinsics and CollectionsKt. The lines are long, and the noise buries the mask logic.

The fix is to add an import for PluginExceptionsKt and call it by its simple name. I keep the arguments (seenFields, the mask 1, the descriptor) and the trailing throw null exactly as they are. I do not add a static import of throwMissingFieldException, because that would hide which class owns it, unlike the other call sites. I still need to check each file for a conflicting simple name. Behaviour does not change, so it is enough that the files compile and that existing deserialization tests with a missing key still fail the same way.